The native ad wrapper, and several other classes, check parameters and uninitialized properties by calling a helper class `ac.b_2` through single-letter methods (`l`, `k`, `E`). The names say nothing about what each call checks, so anyone reading the ad-binding code has to look the helper up. I want these call sites to use the standard Kotlin runtime checks with descriptive names. The same values should be checked, with the same name strings, so the code is readable without changing when or why it fails.

In `NativeAdWrapper`, each constructor shown sets `variant`, `owner` and `ad`, then calls `ac.b_2.l(nativeAd, "ad")`. The view-binding switch starts every branch with `ac.b_2.l(view, "view")`. The variants are 0, 2 and 3 for the `NativeAdView` paths, 1 for `MaxNativeAd`, and the default for Facebook. Inside the `NativeAdView` branches, `ac.b_2.k(contextN, "view.context")` follows each `getContext()` call whose result is stored in a `contextN` local. The Facebook branch calls `ac.b_2.E("nativeAd")` and then `throw null` when the owner's ad is null. Judging by the call shapes and the name strings, `l` probably checks a parameter for null, `k` checks the result of an expression, and `E` reports an uninitialized late property. Nothing in the names tells a reader that, and that gap is the problem.

The Kotlin runtime already provides these three checks under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each takes the same arguments as the calls it replaces: a value plus a name, or just a name. The call sites map one to one, and every name string stays exactly as it is ("ad", "view", "view.context", "nativeAd"). I am using the fully qualified name at each call. That is verbose, but it makes each check obvious at the point of use and needs no new import.

I considered two other routes. One is to rename the methods on `ac.b_2` so the helper stays but reads better. The other is to switch to `Objects.requireNonNull`. Renaming keeps an unclear indirection alive, and the other classes I am touching use the same helper, so I would be maintaining a private copy of something the runtime already provides. `requireNonNull` covers only the first two cases and would turn the uninitialized-property case into a different kind of failure. The Intrinsics methods cover all three and keep the message wording close to what a Kotlin caller would see. I am not dropping the checks either: each branch runs its `view` check before anything else, including casts such as `(ViewGroup) view`.

On edge cases: the `throw null` after the uninitialized-property call stays. The Intrinsics method always throws, but the compiler cannot see that, so the statement still keeps flow analysis happy. The null-map handling for `map.get("headline")` and the other asset keys is not affected. Neither is the margin calculation from `getMeasuredWidth()` minus 16dp. Whether the exception types the Intrinsics methods throw match what `ac.b_2` threw still needs a look. If any caller catches a specific type, that is where a difference would show.

The same substitution belongs in `MediationAds.initialize`, `SignatureObserver` and both `OtherBusinessBottomSheet` constructors, along with the binding-lookup checks in that sheet. Other classes in the project probably call `ac.b_2` too and need the same change. The Kotlin standard library has to be on the compile classpath of this module; I should confirm that before building. Other unclear helper calls in those files, such as `ud.l_2.N0`, are a separate matter that I am leaving alone.

A test should check three things. First, constructing the wrapper with a null `nativeAd` fails, and the message names "ad". Second, binding with a null view fails in each variant. Third, the Facebook branch with a null owner ad throws an uninitialized-property exception that mentions "nativeAd". With non-null inputs, the headline, body and other asset views should be set exactly as before.